When the compass screen is recreated, for example after a configuration change, it forgets which navigation view was chosen. The view buttons no longer show the overhead, rotating-map or arrow view that was active, and its layouts are not shown again. Also, the arrow view never stops waiting if the map or own-position marker is not ready, even though it does not use the map. The advert is resumed when the screen pauses and only paused when it is destroyed. After a recreate, the user should see the same view as before, and the advert should follow the screen's lifecycle.

Where the saved state is read, the code restores markerData, viewType and currentLocation, but it does not touch the compassButton, rotatingMapButton and overheadMapButton selection. So after a recreate, the buttons show the default state while viewType says something else. Nothing reapplies that view's layouts either. setWaitingState(true) only fades out the waiting layout, fades in the compass images and sets menuButtons visibility, so mapCompassLayout and compassImagesLayout stay as the layout XML left them. readyChecker is what eventually calls setWaitingState(true). It demands a fix (or no target), a non-null map and a non-null locationMarker for every view type. The CompassArrow view has no use for the map, so in that view the wait can last forever.

My plan has three parts. First, I set each button's selected state from the restored viewType right where the state is read, so the buttons match at once. Second, once setWaitingState flips to true in any view other than PlainCompass, I call updateViewVisibility(). That method probably already maps a view type to its layouts, and calling it lets that one place decide what is visible, with no layout rules copied into the restore path. I prefer this to applying layouts right after restoring, because at that point the map and markers may not exist yet. The waiting transition is the moment the view can really be shown. Third, readyChecker should let CompassArrow pass with just the fix-or-no-target test, and keep the map and locationMarker requirement for the map-based views.

Relaxing readyChecker has a knock-on effect. The location handler calls zoomToBothMarkers() on every fix in OverheadMapView, and that assumes both markers exist. After a recreate a fix can arrive before locationMarker or targetMarker is made, so I guard that call on both being non-null. The next fix with both markers in place will fit the camera anyway. I still need to check whether other callers of zoomToBothMarkers rely on the same assumption.

The advert calls are inverted. onPause calls MapUtils.resumeAdvertisement and onDestroy calls pauseAdvertisement. I change onPause to pause, and onResume to resume before the existing hideAdvertisement call. onDestroy then calls hideAdvertisement, since pausing there no longer makes sense once pause happens in onPause. Whether hideAdvertisement is the right teardown, or whether the ad layer offers a proper destroy call, is worth checking in MapUtils. The readyChecker removal in onPause stays as it is.

The existing Robolectric test ends in the overhead map view, which makes it a good place to recreate the activity. It needs to keep the ActivityController instead of only the activity, so it can call recreate(). After the looper idles, it should assert that the overhead button is selected and the compass button is not. It should also check that mapCompassLayout is VISIBLE and compassImagesLayout is INVISIBLE. That pins both the button restore and the layout reapplication, which goes through readyChecker and setWaitingState.